The exercise category tabs on the add-exercise screen load in a coroutine that keeps running after the fragment's view is destroyed, and repeated builds can overlap. Loading should stop when the view goes away, and only the latest build should run, to avoid touching dead views and duplicated tabs.

Right now buildTabLayoutView launches on GlobalScope with Dispatchers.Main, resets categoryList, fetches categories on Dispatchers.IO via getExerciseCategories, and then goes on to build the tabs. Nothing holds a reference to that coroutine. So if the user leaves before the IO call returns, the continuation still runs against a view that onDestroyView has already torn down. And if buildTabLayoutView is called again while an earlier call is still pending, two coroutines race to write categoryList and fill the tab layout. onDestroyView already cancels exerciseLoadJob, so the fragment has a pattern for this.

I follow that pattern. I keep the launched coroutine in a new nullable Job field, cancel any previous one before launching, and cancel it in onDestroyView next to exerciseLoadJob. Moving to lifecycleScope or viewLifecycleOwner scope would be cleaner, but it would break consistency with the existing job handling. The blocking IO call will probably not stop when cancelled; the coroutine just won't resume on Main afterward, which is enough. A test should destroy the view while categories are loading and check that no tab work happens afterward, and should check that two quick rebuilds produce a single set of tabs.